The weekly sleep summary shows nonsense average bedtimes and wake times. It averages the full timestamps of each night, which gives a moment in the middle of the week rather than a usual time of day. The average start and end of sleep should read as typical clock times, even when bedtimes fall on either side of midnight.

Right now, for each night `WeekSleepPresenter` adds the raw epoch values `startBed` and `endBed` into `avgStartSleepTime` and `avgEndSleepTime`, then divides by `recordSize`. The mean of timestamps spread over seven days is a timestamp near mid-week. Its clock time depends on which days had records, not on when the user went to bed. I'll sum each night's time of day instead, using the shared helper in `BaseSleepPresenter`. The same change is going into the month and year presenters. That helper counts times before noon as belonging to the previous day, so 01:00 becomes 25:00. Without that, nights at 23:00 and 01:00 would average to noon instead of midnight.

`SleepAvgInfo` still expects timestamps, so I add the mean offset to `startWeekTime` and the result lands on the week's first day. The offset can run past 24 hours, which puts the value on the next calendar day. The clock time is still right, and that is what gets displayed. I should probably check that the accumulators are `long`. A test should check that 23:00 and 01:00 average to 00:00, and that a week of identical bedtimes gives that bedtime back.